Several parts of the live game client have no end-to-end tests: the game menu's save, export-to-editor, properties and reset-the-count commands; the tabbed window that holds several games at once; the countdown before a ranked game; and announcements. Two defects sit in this area. The count a finished game reports can be wrong because its score is read without being worked out. A tab lit for "your move" can look the same as an unlit one. Both should be fixed, and each of these features should be pinned down by a test driving the real client against a test server.

Today GameState.getCount builds a Game from the rules, loads the last node and reads getScore(0) and getScore(1) straight away. Nothing in between runs the scorer, so the two values are probably whatever a freshly loaded game holds, not the counted territory. A test that plays a short private game to the end and asserts the result would expose this, so I call g.score() before reading the scores. The rounding and the doubling into a short stay as they are. To be sure the scorer itself is right, I also add a TerritoryScorerTest case on a 7x7 board with a seki and one dead white stone. Territory counting should give the seki's eyes to nobody and the dead stone to black as a prisoner. Area counting should give each eye to its own side. Both rule sets are checked with komi set to 0.

The second defect is in GameTabsWindow. A tab is lit by giving it the selTextBg colour, but nothing says what the tabs' normal background is. If the look and feel's default matches, "lit" and "unlit" cannot be told apart, and a test comparing colours proves nothing. I set the tabbed pane's background to Panel.background when the window is built, so an unlit tab clearly differs. I would rather do this than pick some other highlight colour, because selTextBg is the colour the rest of the client already uses for selection.

For the tests I extend LiveGameTest, which has helpers to start a game between alice and bob, play moves and wait on the EDT. The game-menu test uses a private game (node.flags = 1). It first checks that Ctrl-click on a point types that point's text, followed by a space, into the chat input. It then presses done four times, alternating black and white, and waits until both sides see the game over with a result of -13. Next it saves through the file chooser. Save blocks inside doClick, so I fire it from its own thread, find the dialog holding a JFileChooser, and approve a file in the temp dir. The saved record must hold both moves and PW[alice]. After that it exports to an editor and checks the exported tree carries a property on the second move. It opens the properties dialog, resets the count and waits until both players are back in SCORE mode and the game is no longer over. Finally it presses To Front.

The tabs test needs a second game in the same room. So ClientTestBase keeps the room startGame creates in a new lobby field, where before it was a local. alice joins her game with carol from the lobby list, and two tabs appear, titled bob and carol. Neither is lit until bob moves; after that the first tab is lit and the second is not. The auto-select box is ticked, and the test checks at the end that the preference was stored. Closing the window while carol's game runs must show an error and keep both tabs. After alice resigns that game, closing removes its tab and asks to leave the other game. Because alice owns a free game, she is also asked whether to end it, and answering No lets the window go away. A small closeWindow helper sends WINDOW_CLOSING on the EDT.

Two smaller tests round this out. In a ranked game with a 2500 ms countdown, both players see a countdown dialog and black's clock stands still; once the dialogs close, the clock runs. For announcements, the input dialog starts with "alice: " already filled in. After the text is completed and sent, a message with exactly that text must reach both alice and bob.

Most of the timing risk is in waiting: each check goes through waitFor, and component state is read on the EDT, so the tests should not depend on how fast messages go back and forth.